The booking list fragment and the booking details activity are full of explicit casts of the binding to its own concrete binding class. Every access to the toolbar, refresh layout, recycler view, loader and details views goes through one of these casts. Both classes already declare their binding type as a generic parameter of their base class, so the casts add nothing. They make the code hard to read and easy to get wrong when a layout changes. The goal is typed binding access everywhere in these two screens, with no change to behaviour.

Right now BookingListFragment extends BaseFragment with ContainerToolbarBinding as its first type parameter, yet every place that touches the layout writes ((ContainerToolbarBinding)getBinding()). That covers initViews, setupSwipeRefresh, the loading path that shows firstLoader, setupRecyclerView, setupPagination, onBookingsLoaded, appendBookings, onNoData and the connection-error handler. Oddly, the first line of initViews already calls getBinding().setGroup(...) with no cast. That suggests the typed access works and the casts are leftovers. BookingDetailsActivity has the same pattern with BookingDetailsBinding, covering the toolbar, paymentToolbar, dateText, discountText, scrollView, actionsContainer, notesContainer and others.

The cast is redundant because the binding type is the generic parameter of the base class. If getBinding() returns that parameter type, the compiler already knows the concrete class. Each cast only repeats a fact the class declaration states. Because every site repeats it, the class name shows up dozens of times. If the fragment ever moved to a different layout binding, each cast would have to be found and changed by hand. I should still confirm that BaseFragment and BaseActivity really declare getBinding() as returning the type parameter and not a raw ViewDataBinding. The uncast setGroup call strongly suggests they do, but I want to check before relying on it.

I could pull the repeated toolbar lookup into a field or a small helper, such as a cached reference to getBinding().toolbar. The code itself invites that, since nearly every line goes through .toolbar. I'm choosing not to. Caching a sub-binding reference adds a lifecycle question about when it becomes valid and whether it survives view recreation, and that is a real behaviour risk. Dropping the cast is purely a compile-time simplification. The same method is called, the same object comes back, and field access is the same. The diff stays mechanical and easy to review.

Edge cases are few because nothing happens at runtime. A checked cast to the same type the object already has can never throw, so removing it changes no failure mode. The things to watch are a method where getBinding() might be overridden, or any place where the erased type could matter. I'll rely on the compiler to flag any site where the typed return isn't what I expect. Nothing else changes. The refresh listener, the color scheme, the grid with 2 columns on tablets versus the linear layout, the bottom padding of 100 on the recycler view, and the page-zero replace versus append logic all stay exactly as written. The same goes for the status codes posted through postStatusCode.

Beyond this fragment, BookingDetailsActivity gets the same treatment in initViews, setupToolbar, the date text setup and updateStatusUi. Other fragments and activities that extend these base classes probably carry the same casts too. They are worth a search, though I'll keep this pass to the files I'm touching.

Since behaviour doesn't change, the main check is that the project compiles without warnings about these sites. Existing UI tests for the booking list should still pass unchanged. Those tests should cover pull-to-refresh stopping the spinner, firstLoader hiding after page zero and after a no-data or error response, and the empty state after an empty first page. For the details screen, a test should check that each bookingStatus value still sets the expected background and container visibility.